The HTTP client's `post` method names its body parameter `json`. Callers do not send only JSON through it, though. The comment-posting and vote-plus/vote-minus calls build URL-encoded form strings, store them in local variables also called `json`, and send them with the form media type. The names suggest the wrong thing about what is being sent, which makes the encoding rules easy to misread. I want the names to say what each value holds: neutral for the generic send path, and form-specific where form bodies are built. Behaviour must stay exactly the same.

Today `post(String url, String json, MediaType type)` logs the string through Timber under the "ApiClient" tag. It wraps the string with `RequestBody.create(type, json)` and sends it. Its doc comment already says callers pass either form text or JSON built by concatenation, and that no encoding is applied. The parameter name contradicts that comment. In the comment-reply method and in both vote methods, the local string is built from `key=value` pairs joined by `&` and posted with `MEDIA_TYPE_FORM`, yet it is still named `json`. Someone reading those call sites could think the body is JSON. They might then expect JSON escaping, or be confused by the `URLEncoder.encode(content, "UTF-8")` on the comment content.

I'll rename the `post` parameter to `content`, since that method takes either kind of body and the media type argument decides how it is labelled. Naming it `form` or `body` there would be wrong or vague, and splitting `post` into separate form and JSON methods would be a larger behaviour-affecting change than this needs. At the three form-building sites I'll rename the locals to `form`, because there the value really is form-encoded text. Everything else stays as is: the log message text, the `RequestBody.create` call, the URL constants `COMMENTS`, `VOTE_PLUS` and `VOTE_MINUS`, and the existing encoding, where only the comment content is URL-encoded and ids, format and type are not.

The rename changes no behaviour. Java parameter names are not part of the call signature, so other callers of `post` need no update. Still, I should probably search for any remaining locals named `json` that hold form text elsewhere in the class, and leave them alone if they really hold JSON. A test could confirm that the comment and vote requests still send a body such as `id=...&format=...&type=...` with the form media type. It should also confirm that a comment containing `&` or `=` arrives encoded inside the `content` value.